The private logging helper in the GCM wrapper class and in the broadcast receiver is named with a misspelling of "draw log", which misdescribes what it does: it prints log output. Give it a name that says what it does, so the code reads clearly and is easier to search.

In google_gcm, the private helper drowLog(int logdiv, String sMsg) only emits output when VIEWDEBUGLOG is true, switching on logdiv. It is called from the unregister error path, after a successful register call, and in onPostExecute of the registration AsyncTask. The name is a misspelling and reads as if something were drawn. The receiver class has its own private helper with the same name, whose second parameter is called udid even though it carries URLs, error strings and payload fields. I rename both to printLog, and in the receiver I rename the parameter to message.

This is a pure rename, so behaviour must not change. Every call site in both classes needs updating, or the code will not compile. Both helpers are private, so nothing outside their own classes should refer to them, though a quick search is still worth doing. Compiling the project and getting the same log output for register and unregister is the check that matters.